The test suite has several private copies of the same touch-drag helper, each building a down, move and up event by hand. The board tests and the tools tests each keep their own copy, and the two have already drifted apart: the board copy moves through the midpoint before lifting, while the tools copy moves straight to the end point. I want one shared way for every screen test to simulate a finger drag, so that the gestures stay the same across tests and a future fix only has to be made once.

Today the board test class has a private static drag that sends ACTION_DOWN at the start, an ACTION_MOVE at the midpoint ((x0 + x1) / 2, (y0 + y1) / 2) and ACTION_UP at the end. The tools test class has a package-level static drag that moves straight to (x1, y1) before lifting there. Each file imports SystemClock and MotionEvent only for its helper. The duplication is the problem, and the two copies already differ in a way nobody chose on purpose.

I plan to put a single public static drag on StartTest, which other tests already use for shared screen setup. It will take the tools form: down at the start, a move to the end point, and up at the same point. Then the board tests call StartTest.drag, and its private copy and the two now-unused imports go away. I could have kept the board's midpoint version as the shared one. The end-point form is simpler, though, and it already matters to the ruler and protractor tests: the protractor presses and lifts at one point, so a midpoint move would equal the end point there anyway. I'm also changing the ToolsTest reflection to ReflectionHelpers while I'm in there, which is a separate cleanup.

The edge case is the board. Its strokes will now get one move event that jumps straight from (10,10) to (100,100), not two segments through (55,55). The assertions sample pixel (55,55), which lies on the straight line between the two points. So a stroke drawn from the down point to the move point should probably still cover it. Whether BoardView draws a segment from the first move, and not only from later ones, is what decides this, so I need to check it before relying on it. The eraser test depends on the same thing, because the erase stroke has to pass over (55,55) too. So does the hidden-layer test, which starts from a drawn stroke.

No new test is needed. The existing ones should pin it down. The stroke test must still see non-zero alpha at (55,55) and zero after undo, the eraser test must see zero, and the ruler must still read 10 ticks after a drag of ten tick spacings.